Several adapters that show installed-app icons load each icon into a single-use local Drawable and then set it on the ImageView. The Drawable import is kept only for that. This is noise across the codebase. I want the icon code in MyInstalledAdapter and the similar adapters tidied, with identical on-screen behaviour.

In MyInstalledAdapter.onBindViewHolder the code fetches the PackageInfo for the position. It calls packageManager.getApplicationIcon(info.applicationInfo) into a local Drawable named icon and passes that to holder.ivGameIcon.setImageDrawable. The local exists only to be handed on, and in this file's visible code the android.graphics.drawable.Drawable import serves no other purpose. I will pass the getApplicationIcon result straight into setImageDrawable and drop the import. Before removing it I still need to check that Drawable is not used anywhere else in the file, or the build breaks.

This is the ApplicationInfo overload, so no checked exception is involved. Inlining does not change exception handling, call order or the label lookup that follows. The same cleanup applies to InstalledAdapter, FanliAdapter and BuyIxneLorAllPlayerChooseAccountAdapter. There is no behaviour to test beyond compiling and checking that icons still appear in the installed list.